The callbacks in TeamsPresenter that handle the owned-teams and joined-teams page responses store the response body in a local named `ngb`. The name is unclear and says nothing about the value, which is the list of teams just loaded. Anyone reading the paging logic has to trace back to the response type to learn what it holds. The local should be renamed in both callbacks to something that plainly describes the loaded teams. This is a readability cleanup only: counts, sorting, all-loaded flags and view updates must behave exactly as they do now.

Both subscribe handlers take a `Response<ArrayList<NewTeamItem>>` and pull `response.body()` into a local called `ngb`. The owned-teams handler checks it for null, adds its size to `mCountTeamsStartedLoad`, passes it to `createSortedOrgs`, and calls `setIsTeamsAllLoaded` with whether `TeamsScope.TEAMS_PAGE_SIZE` equals its size. It updates the view and then uses the same size comparison, together with `mCountTeamsStartedLoad != 0`, to decide whether owned teams are finished. The joined-teams handler does the same against `mCountJoinedTeamsStartedLoad` and `setIsJoinedTeamsAllLoaded`. The name `ngb` is unclear, and it hides the fact that this is simply the page of teams the server returned.

I'll rename the local to `teams` in both handlers and replace every use. That covers the null check, the size reads, the `createSortedOrgs` argument and the page-size comparisons. I'll keep the change to renaming. I won't pull the shared count, sort and flag steps into a helper, even though the two handlers clearly repeat that sequence. Merging them would touch the two separate counters and all-loaded flags, and the owned handler has extra branching the joined one lacks. Each handler keeps its own lambda, so the two locals don't clash, and nothing outside these lambdas refers to the name.

The risk is missing one use, which would stop the code compiling. Worse, a use could end up pointing at the wrong value. So I'll check each comparison against `TEAMS_PAGE_SIZE` and each count update after renaming. The joined handler also has a statement that compares `mCountJoinedTeamsStartedLoad` to zero and then just reads `mCountTeamsStartedLoad` without using it. I'm leaving that statement as it is. It probably deserves a separate look rather than being mixed into a rename.

No test should need to change, since behaviour is identical. The existing presenter tests, or new ones if there are none, should confirm that a full page sets the all-loaded flag to true and leaves owned loading unfinished. They should also check that a short page produces false, and that a null body sets the flag to false.